The press-and-hold move buttons in the basic tool screen misbehave. If the touch is cancelled instead of released, for example when a parent view takes over the gesture, the entity keeps moving. The background stepping can also crash once the fragment is detached from its activity. The rotation label shows a plain number in some places and a number with "°" in others. The scale slider computes against the scale from when it was set up, not the current one. A very small text-size value can leave the button state stuck. All of these should behave consistently and without crashing.

The four direction buttons share one press-and-hold pattern. On press, a worker thread loops while `run` is true. Each pass steps `motionEntity.updateMove()` and then posts `update()` to the UI through `getActivity().runOnUiThread`. The listeners only stop the loop on `MotionEvent.ACTION_UP`, where they clear `run`, join the thread, and then reset the pressed flags and gravity. A gesture can also end with `ACTION_CANCEL`, for instance when a scrolling parent intercepts it. In that case nothing clears `run`, so the entity keeps drifting with no finger on the screen. I want cancel to take the same stop path as up in all four listeners, so the join and the reset of pressed flags and gravity happen the same way. A small helper could merge the four copies, but the file comments say they differ only by direction flag, so I'll keep the change to the condition in each one.

The worker also calls `getActivity()` on every pass. If the fragment is detached while the loop is still running, that returns null and the call throws on the worker thread. I'll read the activity into a local and check it. If it is null, I'll break out of the loop. There is no UI left to refresh, so further stepping is pointless. Only the null case changes. When the activity is present, posting `update()` works as before.

The rotation label is set in three places. `onCreateView` and `updateEntity` use `String.valueOf` of the rotation in degrees. `updateStatusRotate` appends "°", and a comment there notes the mismatch. So the text changes depending on which path touched it last. I'll append "°" in all three and remove the comment that describes the old mismatch.

In the scale seekbar setup, a local `min` is computed once from `scaleX` and `scaleY` and shadows the field `min`. The listener then uses this stale value in `diff[0] = factorScale[0] - min`. The same listener reads the `scaleX` and `scaleY` fields when computing `sx[0]`, so once those fields change, the offset is measured from the wrong base. I'll compute `Math.min(scaleX, scaleY)` inside the listener at that point. I'll update the comment to say the listener uses the current fields. I'll leave the initial progress setting from the local as it is. The worked example in the comment still holds: scaleX 1.0, scaleY 0.5 and progress 130 give diff 0.5, sx 1.5 and sy 1.0.

In the text-size listener, progress that maps to a size at or below 0.01f returns early. On that path `isBtn` is left as it was, and probably only the normal path clears it. I'll set `isBtn = false` before that return. I still need to check where `isBtn` is set and read, to confirm that resetting it here matches what the normal path does.

Tests should cover the following. A press followed by `ACTION_CANCEL` stops the worker and resets the pressed state, the same as `ACTION_UP`. Detaching the fragment while a button is held does not crash and ends the loop. The rotation label reads with "°" after creation, after `updateEntity`, and after `updateStatusRotate`. After the entity's scale changes, moving the scale slider uses the current smaller axis as the base. A text-size progress of 0 or 1 leaves `isBtn` false.